The comment explaining the random range in GenericItemAction breaks its worked example awkwardly. "nextInt(5)" ends one line and "+ 3" starts the next, which makes the arithmetic hard to read. The comment should read naturally, with each expression kept on one line, and nothing else should change.

The code parses two bounds into doubles and sets upper to the larger int value plus one and lower to the smaller. The comment above this explains that upper holds max + 1 and lower holds min, so the result covers min to max inclusive. The problem is only in how the comment wraps. The example "nextInt(5) + 3" is split across a line break, so the expression looks like it continues as a separate statement. The sentences after it are also wrapped unevenly.

I am only rewrapping the three comment lines so the full example sits on one line, with the remarks about reversed bounds and truncating 2.9 to 2 on the lines after it. The wording stays the same, and the code that computes upper and lower is untouched, so the behaviour cannot change. This needs no test. Compiling is enough to check it, and a reviewer can confirm the text matches word for word.